AbstractRefConnection takes its error messages from a separate TransportText bundle, while the surrounding code gets user-facing text from JGit's shared message catalogue. The double-start and writer-already-set errors should use that shared catalogue, so messages are consistent and translated in one place.

Today start() throws a TransportException with TransportText.get().alreadyStarted when the connection is already started, and setMessageWriter throws an IllegalStateException with TransportText.get().writerAlreadyInitialized when a writer is already set. Related classes such as the path filters, the block and pack writers, and the boolean parsing are moving their messages to JGitText, so this class should follow. I will import org.eclipse.jgit.internal.JGitText. For start() I will use onlyOneOperationCallPerConnectionIsSupported, which describes the real limit: one operation per connection. For the writer I will use writerAlreadyInitialized, which keeps the same key name. Keeping a local bundle would mean two catalogues to translate.

The checks, exception types and the setting of started and messageWriter stay as they are. The only difference is the message text. Whether TransportText is still used elsewhere needs a look before it can be removed. A test should check that a second start() throws TransportException with the JGitText message. It should also check that a second setMessageWriter throws IllegalStateException.